Three bugs in the Splunk compute dataset produce wrong results. A filtered partition iterator misbehaves when callers call hasNext more than once before next, or call next again after it. The sort-then-retrieve path hands every invocation of the partition function the same already-used iterator, so re-running the partition yields nothing. Building an empty dataset fails because the engine's empty dataset is cast to the wrong type. Filtering, sorted retrieval and empty datasets should all work reliably, including on retries or repeated evaluation.

The filtering iterator's hasNext advances srs until it finds an accepted record and stores it in rec, and next just returns rec. That contract breaks in two ways. A second hasNext call skips the stored record and moves on to the next one. And next never clears rec, so after the source is exhausted, a caller that skips hasNext gets the last record again. I'll make hasNext return true right away when rec is already set. next will hand back the stored record and clear it, so each accepted record is produced exactly once. The loop's exit path still needs a check that it leaves rec null once the source is drained.

In the sorted retrieve path, `sorted.retrieve(count).iterator()` is captured once, and the partition function closes over that iterator. If the engine calls the function more than once, for a retry, a recompute or a second evaluation, later calls see an exhausted iterator. I'll keep the retrieved List and return a fresh `results.iterator()` from each call. Memory use doesn't change, since retrieve already materialises at most count records.

empty() casts `this.engine.emptyDataset()` straight to PartitionedDataset. The engine probably returns a SplunkComputeDataset, which would make that cast throw. I'll cast to SplunkComputeDataset and unwrap it with getDataset(). I still need to confirm that emptyDataset's return type really is that.

Tests should cover several cases: hasNext called repeatedly before next, next after exhaustion, and a partition function invoked twice on the sorted result producing identical output. Another test should check that empty() builds without a ClassCastException and yields zero records.